The presenters still extend a base class called BasePresenter2. The "2" suffix reads like a leftover second version and makes it unclear which base presenter is current. Every presenter, including the illustration rank list one, should extend a single base presenter named BasePresenter, with no behaviour change.

IllustrationRankListPresenter imports BasePresenter2 from the base presenter package and extends BasePresenter2<IllustrationRankListFragment> while implementing DiscoveryFooterActions. Nothing in its logic depends on the suffix, so the work here is only the import and the extends clause. The real cost is spread across the project. NewGuidePresenter, IntroPresenter, PickCirclePresenter, MobilePasswordLoginPresenter, MyDynamicPresenter, FICompleteInfoPresenter and others all need the same two-line edit. Doing it as a plain rename keeps every constructor's super(view) call and the generic view type exactly as they are. An alias or a thin subclass would leave two names in place, which is the confusion I am trying to remove.

One thing I need to check: DiscoveryArticlePresenter imports the class from a base.mvp package, not base.presenter. I have to confirm which package the renamed class actually lives in. I also need to make sure no older class named BasePresenter still exists there to clash with it. The check afterwards is that the project compiles and that these presenters still attach to their fragments as before.